The checkout content lambda still refers to host as a UiModifier: its typed constructor takes a UiModifier, and its kind branches cast host to UiModifier before passing it to the checkout and packages screens. The rest of the codebase is moving to the standard Modifier type, and the screens and sibling content lambdas now expect Modifier. Until this class follows, it is out of step with its callees and its callers, and will fail to compile or fail at the casts. The class should use Modifier throughout and otherwise behave exactly as it does now.

At present, CheckoutContentLambda keeps host as an untyped slot and adds a typed secondary constructor whose first parameter is UiModifier?. That constructor widens host to Any? and passes every argument, kind included, to the private primary constructor. At invoke time each branch casts the stored slots back to concrete types. The packages-style branches set packagesViewModel to host as UiModifier. The checkout branch calls CheckoutScreens.CheckoutScreen with host as UiModifier as its first argument.

The trouble is the type name. Sibling code is being moved to Modifier in the same effort. TripPricesContentLambda now declares its host field and both typed constructors with Modifier?. GuestsScreen and the restart helpers take Modifier or Modifier?, and GuestsScreen uses Modifier.INSTANCE where it used BaseModifier.INSTANCE. If CheckoutScreen now expects a Modifier, keeping the UiModifier cast here either fails to compile or hands the screen the wrong type. The casts matter most, because host is stored as Any?. The compiler never checks that slot, so a stale UiModifier cast would only surface as a ClassCastException once the lambda runs.

My fix is a straight rename in this file. The typed constructor's host parameter becomes Modifier?. The casts in both packages-style branches and the one on the CheckoutScreen call become host as Modifier. I considered giving the primary constructor a typed host field, as TripPricesContentLambda has. I'm leaving it as Any?, because the untyped path builds the other kinds through this constructor and changing the slot's type widens the change beyond the rename. The rename keeps the slot layout, the argument forwarding and the kind handling exactly as they are. The doc comment stays accurate, because the constructor still widens host to Any? and forwards kind unchanged.

On edge cases, the nullable parameter still allows null, and the non-null cast still throws for a null host at invoke time, as it does now. That's existing behaviour and I'm not touching it. The other casts, to NavigationClickHandler, PackageClickHandler, PayNowViewModel and so on, stay as they are. The calls to TripCartComposables.mixBits, and flagsA or 1, also stay as they are.

Other work is still open. I need to confirm that CheckoutScreens.CheckoutScreen and the packages screens now declare Modifier. I also need to find every caller of this constructor and make sure they pass a Modifier. Any import of UiModifier in this file should become the Modifier import. It's worth searching the project for remaining UiModifier, BaseModifier, Alignments and Arrangements references, since the sibling files show those being renamed too.

A test should build the lambda through the typed constructor with a real Modifier and invoke it for each kind this file handles. It should check that the checkout branch calls CheckoutScreen with that same modifier instance and that no ClassCastException is thrown. For the packages-style branches, it should confirm that host reaches the screen unchanged. A compile-level check should confirm that nothing still refers to UiModifier.